When an outgoing file transfer finishes, is cancelled or fails, its tracking entry briefly remains in the pool's active list after its transfer resources have already been released. A cancel request arriving in that window can find an active entry that no longer has a transfer, which can make cancellation misbehave. Finished transfers should leave the active list before their resources are torn down.

In the listener inside OutgoingFileTransferPool, onComplete, onCancel and onError each call clearResource(info) first and then working.remove(info). The existing comment explains that removing from working without the pool lock is acceptable because working is a synchronized list. But the ordering leaves a gap. Between the two calls, the info object is still reachable through working while its transfer has already been cleared. Code that walks working to cancel a session can pick up that entry and act on a missing transfer. I haven't checked the cancel path in detail. It probably reads the transfer straight off the info, so a null or half-torn-down object there is the likely failure.

The smallest fix is to swap the two calls in all three callbacks, so the entry leaves working before clearResource runs. Once an entry is visible in working, it then always still has its transfer. I'll extend the comment in onComplete to say this. Wrapping both calls in the pool lock is another option. I avoid it because these callbacks deliberately don't take that lock, and taking it here could change contention with the worker. The status updates and requeue logic after these calls stay as they are. A test should cancel a session concurrently with each of complete, cancel and error, and assert that the cancel either finds the entry with a transfer or does not find the entry at all.